When building the ad loader fails with a RemoteException, AdsLoader logs "Failed to build AdLoader." but keeps going and then works with a loader that was never built, which probably crashes. A failed build should end the ad load quietly after logging, in both places that build a loader.

In both spots in AdsLoader, `loader` is set from `new c.e.b.a.a.d_2(activity, loaderBuilder.u6())` inside a try block. The catch for RemoteException only logs through `c.e.b.a.a.w.a_2.c2` and then falls through into building the `zm2` request and adding the test device id. If the exception fired, `loader` was never set, so any later use of it is probably a null dereference, or at least a request sent with no loader behind it. The simplest fix is to leave the method right after logging.

I could instead null-check `loader` further down, or move all the request code into the try block. An early `return` in the catch is smaller and keeps the happy path as it is. I still need to confirm that both enclosing methods return void and that nothing after this point must run on failure, such as a callback that tells the caller loading is done. A test should force `u6()` to throw a RemoteException and check that the method returns without building a request or calling into the loader.